Opening the school details dialog crashes when a school has no competitive level, meaning its level index is 0. The HTML view still reads the level color and the level name at index minus one, and the plain-text share summary reads the level name the same way. The level description already handles 0 correctly. The dialog should open for these schools, with the level fields left blank. Separately, the phone line in the contact section emits a malformed opening paragraph tag, `<p'>`. It should render like the email, state and website lines.

When the index `i` is non-zero, the dialog builds an HTML block for the competitive level. `AppUtils.colors`, `AppUtils.levels` and `strArr` are all read at `levelIndex - 1`. The description argument (`strArr`) is already guarded by `levelIndex == 0 ? "" : ...`, but the background color and the level name are not. With a `levelIndex` of 0, both of those reads go to index -1 and throw an out-of-bounds exception before the dialog can show anything. The share summary lower in the method does the same thing. It computes `i3 = levelIndex - 1`, then reads `AppUtils.levels[i3]` directly, and guards only the `strArr[i3]` part.

The comment above `format2` states that `levelIndex` must be at least 1. The code doesn't hold to that, because the description guard shows that 0 is an expected value. So I'm fixing the code and rewording the comment. The index is read at `levelIndex - 1` only when `levelIndex` is non-zero. The note about `%%` in the inner style string versus the single `%` in the width argument is still correct, so I'm keeping it.

I'm extending the existing ternary pattern to the two unguarded HTML reads and to the level name in the summary. Another option is to compute color and level once, before both blocks. That would be tidier, but it changes more of the method. The local ternaries match what the description argument already does, so the intent stays easy to read. For the color, the guard goes around the value passed into the inner `String.format`. A 0 level then produces an empty `background-color:` declaration, and the renderer should just ignore it. The level paragraph comes out empty, and "Competitive Level: " is followed by a blank in the share text.

I'm only guarding the 0 case, because that is the only value the existing code already treats specially. A negative index, or one past the ends of the arrays, would still throw. I'm leaving that alone, since the guard that already exists doesn't cover it either. Whether such values can occur is a question for whatever sets `levelIndex`, and it still needs a look.

The phone line's format string opens with `<p'>`, which is malformed, while the state, email and website lines all use `<p>`. Fixing it makes the four contact lines identical in structure, and the phone entry should no longer depend on how forgiving the HTML parser is.

A test should open the dialog with a `levelIndex` of 0 and check three things. No exception is thrown. The HTML contains the "Competitive Level" heading with an empty level paragraph. The share summary reads "Competitive Level: " followed by a newline. A second case with a valid index such as 1 should confirm that the first color, level and description still appear. A check on the contact HTML should confirm that the phone line starts with a proper `<p>` tag.